On this screen the header bar does not get sized to the screen. Instead, the login panel is forced to full width and 50-unit height, which distorts the login area and can leave the header drawn wrong. The header should span the full screen width at the intended height. The login panel should be left alone.

In LS_general, the layout script positions pnlheader at top 0 and left 0. The very next statements, though, set the width to 100% of width and the height to 50*scale on pnllogin, not pnlheader. So the header never receives its intended size, and the login panel is stretched by rules meant for the header. This is a simple wrong target: the surrounding block is all header content (imglogomini, lbllogouserheader), so the size rules belong with pnlheader. The fix is to point those two calls at pnlheader and keep the values as they are.

Since this is generated layout code, the matching designer script probably needs the same correction, or a regenerate will bring the bug back. Whatever sizing pnllogin relied on still needs a look, so it does not collapse. A test should check that pnlheader fills the screen width at the scaled header height, and that the login panel keeps its own layout on the registration flow.